The device purchase flow has only one end-to-end test, and it adds a single device from the chooser. Nothing checks how the new-order form lays out more than one device on a real phone-sized screen. On such a screen the rows in the form could clip their title, brand, category, model or price lines without any test noticing. Nothing checks either that the purchase reason typed into the form survives saving and shows in the order's 申购单汇总. I want coverage for both, on a 1080x1920 phone screen, reusing the existing sign-in-to-new-form path.

The existing test `aDeviceOrderMadeFromTheNewSheetIsListedOpenedAndSubmitted` does everything inline. It starts the server, signs in as 13800000001, opens the 材料申购 module, picks the project row and confirms the orders list by looking for LW20261120001. It then taps 新建 until the sheet offers 设备申购 and waits for the bill number on `djnumber_tx` to start with "SB". Only after that does it tick 激光水平仪 and go on to submit. A second scenario needs the same setup, and copying roughly thirty lines of navigation would be fragile.

I'll split that setup into two private helpers. `orders()` returns the orders activity. `newForm(orders)` returns the form activity once its bill number has appeared. The original test keeps its behaviour and now reads the bill number from `djnumber_tx` itself, because the local `number` TextView stays inside the helper. I'm splitting at two points rather than one so a later test can start from the orders list without opening a new form.

The new test runs under a Robolectric `@Config` qualifier, w360dp-h640dp-xxhdpi, which gives a 1080x1920 phone. Without it, Robolectric's default screen can hide clipping that real phones show. The test opens the chooser from `nocontent_btn` and checks that both 激光水平仪 and 红外测距仪 are listed. It then ticks every child's `check_material` in `gencenter_list` and confirms with `tv_check`. Next it checks that the form shows both names plus 品牌：博世, 类别：测距仪 and 型号：8802. I'm assuming those values come from the test server's fixture data, so they need checking against it.

For layout, the form's ListView must have exactly two children. In each child's `materials_list_item_relative`, the title, specifications, type, model and price TextViews must each be at least one line tall. Each one's on-screen rectangle must also lie inside the row's rectangle. Using `AppHost.onScreen` for both makes the comparison use the same coordinates. The assertion message includes the line's text, so a failure names the line that is cut.

For the reason, I set 申购原因 through `AppHost.input` and open the date picker on `stopDate_bt`. I confirm it with the positive button on `AppHost.latestDialog()` cast to DatePickerDialog, then wait until the delivery text is non-empty, since saving probably needs a date. I save with `update_tijiao` and expect the bill number back on the orders list. Then I tap it, open the order, press `purchase_materialsdetails`, and expect the summary to show both the bill number and "工地放线缺仪器".

This needs `Config`, and it also needs DatePickerDialog, DialogInterface, View and ListView imports if the file lacks them. Those need a look. The loop over chooser children assumes both devices are laid out as children at once, which should hold for a two-item list. The test pins three things. Every line of every row stays whole on a phone screen, exactly two rows appear, and a typed reason reaches the saved order's summary.